In the quote list, each row colours its price change up or down, but the last price next to it stays a neutral colour. It should take the same colour as its change so a glance at the price shows which way it moved.

In EsQuoteListAdapter, the holder binding sets the previous settle price text and colours the change column, but nothing sets a text colour on mTvLastPrice. That is why the last price never follows the up or down colour shown beside it. The adapter probably already has a getColor(mContract, key) helper, which presumably compares a field against the settle, so I can reuse it. For spread contracts that aren't single, the row shows the buy price in place of the last trade. So the key there should be "buyPrice", and "lastPrice" otherwise, matching the mIsSpread && !single condition. I still need to check that the change column derives its colour the same way so the two always agree.

The test opens tab 1, takes the first row of quote_recycle_view (copper, up 80 on its settle), and asserts that both mTvPriceChange and mTvLastPrice use es_priceUpColor. It should pin down that the last price colour matches the change colour and is not just the default.